The record list screen no longer builds against the rest of the app. It still imports the load-more extension from an old package and calls record-list service methods and parameter names that other code now uses under different names. It also calls toast and action-bar helpers through short, unclear names. The screen should compile again and behave as before: type 1 shows the audit list and other types show the personal list, with paging, error toasts and the Up arrow. The error messages should keep their current wording.

Today the screen picks `auditRecordList` when `type == 1` and `personRecordList` otherwise, passing `pageIndex`, `wlcId` and `type`. On a non-1 status it steps `pageIndex` back and shows `dw.desc` through `r.b`. On an `HttpException` it steps back and shows the server-error text through `r.a`. The toolbar's Up arrow is turned on with `supportActionBar?.d(true)`. Those one-letter names say nothing about what they do. The other screens being updated with this one (the write-record and doc next-step screens) pull `setLoadMoreListener` from `app.ui.common` and call the dev service without `.instance`. The record service methods here probably now carry a `get` prefix and take `typeId`. All of that needs checking against the service interface.

I'll use the same replacements the sibling screens use, so every screen reads the same way. `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`, following the pairing in WriteRecordActivity. The Up arrow uses `setDisplayHomeAsUpEnabled(true)`. The calls become `getAuditRecordList` and `getPersonRecordList` with the named argument `typeId = type`. A positional argument could end up in the wrong slot if the signatures also changed order, so I keep the argument named.

I'll leave the paging and error flow alone, including the unconditional `pageIndex--` on failure. The new supervision screen guards its decrement with `pageIndex != 0`, and whether this screen needs the same guard deserves its own look. A check should confirm that type 1 still reaches the audit endpoint and other types the personal one, with `typeId` carrying the type. A failed page should show the same toast text and roll the page back. Tapping Up should still leave the screen.